On a portrait-mode device, valid on-screen regions are rejected by the position check. It always measures the vertical coordinate and height against the device resolution height. In portrait, the vertical coordinates are converted against the device width. Content that fits the rotated screen should pass the check in portrait as well as in landscape.

Right now checkPosition compares positionX and width, and their sum, with BasicSetting.getResolutionWidth(). It compares positionY and height, and their sum, with BasicSetting.getResolutionHight() no matter the orientation. convertY uses the device width as the vertical limit in portrait, so the check and the conversion disagree. A region that is correctly converted can then exceed the bound being checked, or the check can test a bound the conversion never aimed at. I will compute the vertical limit once at the top of the method: the resolution width when DMBApplication.isPortraitScreen() is true, otherwise the resolution height. That limit replaces the height comparisons. The horizontal checks stay on the resolution width, and I'll update the doc comment to match.

Separately, the method that recalculates width from oldW, depending on positionMode, ends without calling covert(). It should end by running that step so the stored fields reflect the recalculated width. The name is unclear, so I need to confirm what it recomputes and that calling it again is harmless. Tests should cover portrait and landscape separately: a region near the bottom edge on each side of the limit, plus negative values.